Shared text styles such as size16Primary, size14Secondary and size18Secondary are reached through two holder names. Some call sites use SizeStyles and others use TextStyles, and some locals are declared with an unclear type name instead of TextStyle. Composables should refer to these styles one consistent way, so readers and later refactors are not working with two names for the same thing.

ActionFunction22 picks a TextStyle from SizeStyles in several dispatch branches: size16Primary in cases 13 and 5, and size14Secondary in case 1. It then passes that style to TextKt.b with the 131070 mask. The same style constants are read through TextStyles in other composables, such as ComposeLambdaDispatcher. So the codebase carries two names for one concept. The fix is to point every reference at TextStyles and retire the SizeStyles spelling. I prefer that to keeping an alias, because an alias would keep both names alive.

The change here is a plain rename of the owner. The field names and the TextKt.b arguments, mask included, stay exactly the same, so rendering should not change. The same swap is needed elsewhere: the import and size14Secondary use in MessageNotificationComposables, and the size20Secondary, size16Primary, size18Secondary, size16Secondary and size14Secondary references in SuperLikeBottomSheetKt. AsteriskLabel and ComposeLambdaDispatcher also declare locals with the unclear type lnl; I retype those as TextStyle and add the androidx.compose.ui.text.TextStyle import. I still need to check that TextStyles exposes every field that was read through SizeStyles, size20Secondary included. The main check is that the project compiles with no SizeStyles references left. A screenshot or style-equality test on a couple of these texts would confirm the styles are unchanged.